The deserialization methods in the value serializers, BitArraySerializer among them, take a parameter named `version1`, an unclear name. It should be plain `version` in `readBody` and `readValue`, consistently across these serializers, so the read path is easier to follow.

In BitArraySerializer, `readBody(SerialDecoder, int version1)` just forwards to `readValue(decoder, version1)`. `readValue` reads the bit bytes from the decoder and, judging by what is visible, does nothing else with the version argument. The trailing "1" has no evident meaning. It suggests a second version value that does not exist, so the name misleads anyone reading the read path. The fix is a pure rename to `version` in both the signature and the forwarding call. Parameter names are not part of a Java method's signature, so overrides of `readBody` and the callers in ObjectSerializer are unaffected.

I am doing the same rename in the sibling serializers that share the pattern: FixedAmount, Angle, BitSet, Type, Amount and Fraction. That keeps all of them consistent. I should check that none of these methods already has a local variable named `version` that would clash. Since behavior does not change, existing round-trip serialization tests only need to compile and pass. No new test is needed.